Our hand-written injector classes, including the one for LimitsViewModel, still implement Dagger's MembersInjector and carry Provider fields, a constructor and an injectMembers override. That ties them to Dagger and javax.inject when all anyone needs is the static field setters. Each injector should keep only its static setters, with the same behaviour, and no longer pull in Dagger types. That makes the classes simpler and lets the Dagger dependency go.

LimitsViewModelInjector has two layers. The static methods, such as injectDatabase and the other inject* setters, assign a dependency straight onto a LimitsViewModel field. The instance layer implements MembersInjector<LimitsViewModel>. It holds four javax.inject.Provider fields, for UsageStatsManager, PackageManager, AppExecutors and AppDatabase, and injectMembers calls each static setter with provider.get(). The instance layer is what needs Dagger and javax.inject. The static setters need neither. I'm keeping the static methods and their order constraint as they are, because the comment says loadUsageSummary needs the usage stats manager set first. I'm dropping the interface, the providers, the constructor and injectMembers, plus the dagger.MembersInjector import. The android and app imports stay because the static methods still use them.

The other injectors are built the same way: UsageViewModelInjector, CategoryViewModelInjector, EditCategoryInjector, LimitReminderActivityInjector and ServiceDatabaseInjector. They get the same treatment so nothing still refers to MembersInjector. Before I finish I still need to check every caller in the project. Anything that builds one of these injectors with providers, or calls injectMembers, has to switch to the static setters, and setup code probably has to get the dependencies some other way. A test should create each view model or activity, run the static setters, and check that every field is non-null before any load or database call.